In UserController, the PUT and PATCH handlers for a user by id each repeat the same steps: check that the user exists, store a new User built from the path id and the body's name, then read it back from the map. Fold this duplication into one place so the two handlers cannot drift apart, while keeping their different responses (ok versus accepted).

Today both replace and update call find(id) only for its side effect, which probably fails when the id is unknown. They then put new User(id, user.name()) into USERS and look the entry up again with USERS.get(id) to build the response. The only real difference is BodyResponse.ok versus BodyResponse.accepted. The extra map read is redundant, because we already hold the object we just stored.

I'll add a private helper next to find. It builds the User from find(id).id() and user.name(), puts it under id, and returns that instance. Taking the id from find's result still enforces the existence check, and the id in the body is still ignored. Each handler then wraps the helper's result in its own response type. Delete is left untouched. A test should check that PUT and PATCH on an existing id return the new name with the path id and the right status. It should also check that both still reject an unknown id the same way they do now.